Some parameter and local names in the shake detection code are confusing or misleading. Examples are `pSensibilite2`, `us`, `p`, and `pMeasureCemeteryStarterDuration`, which actually picks whether the callback fires when a shake starts. They should be renamed to say what they do, so the code is easier to maintain. Behaviour must not change.

In ShakeListener, setSensitivity takes `pSensibilite2` and clamps it into `m_sensibilite` between 0 and 2000. The end-of-shake branch reads `m_endCallback.getParameterCount()` into `us`. It builds a WDObjet array `p` of that size and fills slot 0 with the elapsed time since `m_timer[0]` when at least one argument is supported. Then it calls execute. In SensorController, startShake takes a boolean `pMeasureCemeteryStarterDuration`. The name is unclear, but the code only uses it to choose between `setShakeCallback` and the other branch. So the flag means "fire on shake start", and `pOnShakeStart` says that.

I am renaming only. I keep the clamp bounds, the `>= 1` guard, the array sizing and the branch structure as they are. I use names like `pSensitivity`, `aSupportedArgCount` and `aArgs` to match the `p`/`a` prefixes already used nearby. Parameter names are not part of the Java call signature, so callers of startShake are probably unaffected, but a quick search is worthwhile. No new test is needed. The existing shake behaviour, including the empty argument array when the callback takes no parameters, should pass unchanged.